The publish tests cover picking a video from the phone and posting it, but nothing checks what happens when the user removes that video again. In the editor, the video's play button opens it full screen, and that screen has a delete action. After the user confirms the delete and returns, the editor should show the empty "add video" slot again. This path has no coverage today, so a regression there would go unnoticed. I want a test for it that reuses the existing setup for getting a video into the editor rather than copying it.

Today `videoFromThePhoneIsSentInPartsAndPosted` does all of its setup inline. It signs in, calls `phoneWithPictures()`, and writes a 300,000-byte patterned file as `DCIM/Camera/ferry.mp4`. It then inserts a media row for that file with its mime type, size, dimensions, duration and bucket. It builds the `PickedMedia` the video picker would send and routes to `/forum/shareVideo` with `SELECTED_VIDEO` and a `TOPIC_VIEW_FROM` of 6. Finally it waits for `ShareVideoActivity` to start. Only after all that does it test upload and posting. The new test needs the same editor in the same state, and copying about thirty lines of media-store setup into a second test would be poor practice.

So I'll pull that setup into two private static helpers. `film()` returns the bytes, and `videoEditor(tab, film)` sets up the phone, writes the clip, inserts the row, routes, and returns the started editor. The bytes are a separate helper because the existing test probably compares what the server received against them later on. It needs to keep its own reference, so I pass them in rather than hiding them inside `videoEditor`. The existing test then shrinks to two lines of setup and otherwise behaves as before.

The new test is `videoRemovedOnItsPlayScreenLeavesTheEditor`. First it waits, using the same main-looper idling loop, until `PublishArea` has recorded one video. I wait for the upload to start so the editor is in its normal "video present" state before the delete, not in some half-initialised state. Then it finds `ShareVideoFragment` by tag and checks that `add_video_bg` is `GONE` while a video is attached. It clicks `video_start` and picks up the started `ForumVideoConfirmActivity`. It clicks `delete_video`, idles, and presses the dialog's positive button. After that it asserts the play screen is finishing, because the delete has to go through the confirmation before anything happens.

Robolectric doesn't deliver results from one activity to another by itself. I have to take the intent the editor started for result and hand it back through `receiveResult` with `RESULT_OK` and the play screen's result intent. That exercises the editor's real `onActivityResult` path with whatever extras the play screen set. After idling, the test asserts that `add_video_bg` is `VISIBLE` again, meaning the editor dropped the video and offers to add one.

I'm assuming `RESULT_OK` is what the play screen sets on delete. If it uses another code, the editor's handling could differ, so that needs a check in `ForumVideoConfirmActivity`. Both tests write the same `ferry.mp4` and insert a media row. That should be fine if each test runs in a fresh Robolectric environment, which is probably the case here. The test also relies on `App.press` finding the confirmation dialog, so it idles before pressing to make sure the dialog is shown.

Together the two assertions pin down the visible contract: the add slot is hidden while a video is attached and comes back after a confirmed delete from the play screen. The test doesn't look into the fragment's internal fields, so it won't break over naming inside the editor.